The holdings screen is out of step with the shared helpers the rest of the app is moving to. Its tab dividers are mirrored only when the language is Hebrew, so other right-to-left languages get the left-to-right divider artwork on the "my locations" and "alliance locations" tabs. It also still calls older names for the number formatter and the view-setup step. The screen should mirror its tabs for any right-to-left locale, using the same locale flag the other empire views use, and should stay consistent with those helpers.

Right now the tab-selection code in HoldingsView checks LocaleUtil.isHebrew before choosing between tab_dark_dividers and tab_dark_dividers_ornament. For tab 1 the alliance button gets the plain dividers unless the locale is Hebrew; for tab 2 the my-locations button gets the ornament unless it is Hebrew, with the choices swapped in each case. Other screens, such as HousesEmpireView, FarmsEmpireView and RestartEraRewardDialog, use a general right-to-left flag for the same kind of mirroring. They are moving to LocaleUtil.rtl. So the Hebrew-only check is probably the reason other right-to-left languages show the wrong divider.

I'll switch both branches to LocaleUtil.rtl and keep the drawable assignments as they are, so left-to-right output does not change and Hebrew still gets the swapped drawables. The comment still says "Hebrew", which is a little narrow now but not wrong. While I'm here I'll match the other renamed helpers. The alliance army and distance values go through NumberFormatter.formatObject on the boxed Integer. The name probably keeps it clear of a primitive format overload, though I should still check what that overload does. The header re-creation path, which runs when headerView is null, calls onViewReady(rootView) instead of onViewCreated(rootView). That keeps this single-argument setup hook from being mistaken for the fragment lifecycle callback. I need to check that the method's declaration and any subclass overrides are renamed the same way, or the call will fail to resolve.

A test should select tab 1 and then tab 2, once under a right-to-left locale that is not Hebrew and once under a left-to-right locale. It should check which divider drawable each inactive button gets and that the active button's background is cleared. It should also check that the army and distance labels still show the same formatted numbers as before.